The parcelable wrappers for product variations and their attributes are hard to read and review. The wrapped instance, the constructor argument, and the parameters and locals in the static write and read helpers all carry numbered suffixes such as productVariationAttribute$$0, $$1 and $$2. Nothing in those names says what distinguishes them. I want these wrappers to use plain, descriptive names for the same values, consistently across both classes. Their behaviour must not change: the parcel layout, the identity handling and the loop detection should stay exactly as they are, so existing parcels still round-trip.

Today the attribute wrapper keeps the wrapped object in a private field named productVariationAttribute$$0. The constructor takes productVariationAttribute$$2 and copies it into that field. writeToParcel passes the field to the static write together with a fresh IdentityCollection. getParcel returns the field. The static write and read each use productVariationAttribute$$1, one as a parameter and one as a local. write emits the identity key alone when the instance has already been seen. Otherwise it emits a new key, then mOption, mName and mSlug as strings. read mirrors that. It throws ParcelerRuntimeException for a reserved key, returns the stored instance for any other known key, and otherwise reserves an id, constructs the object, registers it, and then reads the three strings in the same order.

The only problem is readability. The three suffixes mark three separate scopes, but they carry no meaning. It is unclear why the constructor argument is $$2 while the static parameter is $$1. A reader has to work out that they all refer to one kind of thing. The sibling ProductVariation wrapper uses the same scheme, and I am renaming it the same way so the two stay consistent.

I am naming every one of these productVariationAttribute, after the type, rather than picking role names like "wrapped" or "value". The scopes never overlap in a way that matters. write and read are static, so their parameter and local cannot clash with the instance field. The one real collision is in the constructor, where the parameter now shadows the field. There the assignment has to become this.productVariationAttribute = productVariationAttribute. Leaving off the qualifier would compile but silently assign the parameter to itself, leaving the field null and getParcel returning null. That is the one spot I need to get right. writeToParcel and getParcel have no local of that name, so the bare name resolves to the field there.

Everything else stays put. That includes the public signatures, apart from parameter names, which callers don't depend on. It also includes the Creator$$4 nested class and CREATOR field, the exception message, and the comments describing the wire format. The order of the writeString and readString calls must stay identical. So must the ordering in read, where the id is reserved and the new object registered before the strings are read. The comment there explains that this keeps key numbering aligned with write. I am not touching field access on mOption, mName and mSlug beyond the receiver name.

For ProductVariation the work is the same, just longer. The field, the constructor and the write body all change, including the nullable Double handling for mPrice, mRegularPrice and mSalePrice. That handling writes -1 for null, or 1 followed by the value. The constructor needs the same this. qualifier. I also need to check the rest of that class, past the boolean fields, for the matching read side and any further uses of the old names. That way no stray $$ reference is left to break compilation.

A test should pin down that nothing observable moved. A round trip through a Parcel should preserve all three strings, including null ones. Writing the same attribute instance twice through one IdentityCollection should read back as the same object both times. Constructing the wrapper and calling getParcel should return the exact instance passed in, which directly catches a missing this. in the constructor. For ProductVariation, a round trip with each nullable price both null and set would cover the marker logic.